In the search result screen, the code that colours the cancel button writes its colours as raw hex literals like -0x1 and -0x1000000. A comment is needed to say what they mean. The colour choice should read plainly as white versus black, with unchanged behaviour, so the code is easier to maintain.

Right now SearchResultActivity checks whether getMainColor_2() equals -0x1, which is opaque white in ARGB. If it does, cancelTv gets -0x1000000 (opaque black). Otherwise it gets -0x1 (white). The literals are correct, but they only make sense because of the comment next to them. That makes the branch easy to misread or break. Android already provides named constants for these exact values. Color.WHITE is -0x1 and Color.BLACK is -0x1000000. Using them keeps the comparison and the colours set identical and lets the code explain itself.

I'll import android.graphics.Color and swap the three literals for the constants. I'll cut the comment down to just the readability rationale. The null check on getMainColor_2() stays as it is, so a missing tint still falls through to white text. A test, if one exists, should confirm that a white main colour gives black cancel text and that any other or null value gives white.